The test helpers that search the view tree for shown text are copied across many test files, and each copy decides "shown" a little differently. I want one shared definition of a shown view, so that this settings fragment test finds text the same way the other tests do.

Today SettingFragment2Test has its own recursive View.findText. It walks every child, descends even into hidden groups, and returns the first TextView in parent-before-child order whose text matches and whose isShown is true. Other helpers test visibility instead, some walk the children in reverse, and RijiTestSupport filters on isShown. That drift is the problem. The shared shownViews helper, in the common test support next to awaitStartedActivity, prunes any subtree whose root is not VISIBLE and lists parents before children in drawing order. Here, firstOrNull on it keeps the old first-match order, and I import it from com.meldetec.axtx.

I stop relying on isShown because it also looks at ancestors above the search root and at whether the view is attached to a window. A walk from the root that prunes by visibility is the common rule. The catch: if the root itself sits under a hidden ancestor or is detached, the old helper gave null and the new one may find text. For a decor view or fragment root that should not matter, but it still needs a check. A text inside a GONE or INVISIBLE group stays unfound, as before. findRow stays as it is. The existing assertions in this test should still pass, and a hidden label must still not be found.